The NPC basic editor service no longer builds against the current NPC combat config, model config and editor packet definitions. The snapshot and update-response packets have renamed fields, so old names such as attackInterval and attackTriggerDelay are rejected. The melee range and model index fields also expect different types than the service supplies. Please bring the service back in line with those definitions so the editor compiles again and still opens, edits and reports NPC combat and model settings with the same values as before.

The service builds an editor snapshot from an NPC, applies an incoming payload, and then sends back a response with the refreshed values. The packet fields it fills no longer match their definitions. The snapshot's interval field is now named after the config field it mirrors, baseMeleeInterval. The response uses meleeRange, baseMeleeInterval and replanBackoffTicks in place of attackRange, attackInterval and attackTriggerDelay. The old name attackTriggerDelay hid the fact that it carried replanBackoffTicks, so the new names are clearer. The incoming payload keeps its own names, attackInterval and attackRange, so I read those as they are.

Types are the other break. The snapshot's call to combatConfig.meleeRange.toFloat() does not by itself show that meleeRange is a Double, since toFloat() also exists on other number types; meleeRange is a Double, while payload.attackRange is probably a Float, so assigning it needs toDouble(). The response field probably takes the Double straight from the config, but I still need to check its declared type. The model config's modelIndex now expects a String, while modelController.setModel still takes the original modelIndex value. So I convert only for the config with toString() and leave the controller call alone.

I fix this at the call sites rather than editing the packet or config types back, because those definitions are the intended shape. Widening Float to Double keeps the value exactly. The snapshot still narrows meleeRange to Float for display, so a very precise range could round in the editor UI. I still need to check that whatever reads modelIndex from the config parses the string form consistently. A test should confirm that applying a payload stores the range and interval in the combat config, that the response echoes meleeRange, baseMeleeInterval and replanBackoffTicks from the config, and that a model change stores the stringified index.